When I delete two courses (or traces) from my note list quickly, before the first delete finishes, the wrong rows disappear and the server can delete a different course from the one I tapped. Each delete should remove exactly the row I confirmed, both on screen and on the server, however many are in flight. The reviews list has the same fault. Also, a failed request with no server message pops an empty toast, and a row without an image can still show a loading spinner.

Right now the Positive handler only passes the row index as text to GetRemoveCourseOrTrace. In doInBackground the task reads mData.get(position) to find the row, then on success sets data to null and calls removeItem(position). With two deletes queued, the first success shifts the list. The second task then reads, and later removes, whatever now sits at its stale index. That is neither the row the user tapped nor the one the server was asked to delete.

I will capture the row map in the Positive handler, at tap time, and store it on the task before execute. doInBackground then works from that data, not from the index. On success I remove that object with mData.remove(data) and call notifyDataSetChanged, rather than removing by index, so a shifted list no longer matters. I keep the position parse because other code may still read position. ReviewAdapter's GetRemoveReview gets the same treatment. If these tasks can be retried through BaseAsync, data has to carry over to the retry. RemoveCourse can do this through BaseAsync's copyTo, and I should check whether this inner task needs the same.

While I am here, the toasts pass 3000 as the duration, which is not one of Toast's constants, so I switch to Toast.LENGTH_LONG. On failure I skip the toast when msg is empty. In getView, the empty-image branch also hides mHolder.bar, so a recycled row does not keep a spinner. A test should pause the AsyncTask executor, confirm deletes on rows 0 and 1, then run both. It should assert that only the untapped row is left, both locally and in the server's list.